When a background-color value's string constants are empty, the colour check in BackgroundStyle.applyProperties misfires. Every colour name starts with an empty prefix, so plain values like named colours get treated as rgb(...) and fail to parse. The matching rule is wanted: only real prefixes should trigger rgb parsing. The method also calls a flag accessor that has been renamed.

Right now applyProperties takes the text of each background-color entry and checks colorName.startsWith(CONSTANTS[2]). If that sits true, it cuts the part between '(' and the last character and splits it into an rgb array. When CONSTANTS[2] is an empty string, startsWith is true for any input. Then a named colour or a hex value goes down the rgb path, and the substring and split produce nonsense. The fix that fits is to test first that CONSTANTS[2] is non-empty and only then run the startsWith check. Code elsewhere already guards its string tables this way, for example the border colour parsing and the image cache, so it is better to match that than to change the constants.

I also need to switch the flow-flag read from getControlFlag to getFlags, since that is what CssProperties probably offers now. A test should show that a named colour such as "red" goes down the non-rgb path when the prefix is empty. A real rgb(...) value should still parse whenever the prefix is present.